Avalon and the other Avalon screens get their UI text by passing bare numeric IDs such as 8, 793, 920, 711 and 712 to Str.getStr. Nobody reading the code can tell which label or description a call shows without looking up the string table. Replace these bare numbers with readable names so the code documents itself. The displayed strings must stay exactly the same.

Right now Avalon builds its five "create" menu items, shown only when UserSystem.hasAuthority(26) passes, from Str.getStr(8), 793, 920, 922 and 921. getDescription returns Str.getStr(711) and getName returns Str.getStr(712). The same IDs for question, action, symptom, link and link group recur in NewAvalonObjectDlg and OAObjectValidator, and those for question, action and symptom recur in the visio editor panel. A typo in any one of them would silently show the wrong text. I am replacing each number with a named constant, for example STR_QUESTION, STR_LINK_GROUP and STR_AVALON_DESCRIPTION. Naming it at the call site or adding a wrapper per string would not remove the duplicated literals across files, so a shared constant is the better fit.

The constants have to be visible to Avalon. The other classes implement AppConst or AvalonConst, so I need to check that Avalon pulls the names from one of those, or import them. Each constant must hold exactly the old number, or a label changes without anyone noticing. The authority check 26 and the image IDs are outside this cleanup. A test should assert that getName, getDescription and the menu item texts match Str.getStr called with the old numbers.